In Project Settings, the Up and Down step buttons of the function-call order table are enabled at the wrong times. On a single-core device, the GPIO init call at the top can be stepped out of place. When nothing is pinned, Up is still enabled on the first row. The RCC, GPIO and DMA calls should stay at the top of the order, and no call should step past either end.

The method that enables Up and the one that enables Down both take a count from getGDR(). They compare it with the selected row index to keep the RCC, GPIO and DMA entries at the top. But getGDR() always walks tableModelDualCore's function list, even when the buttons belong to the first-core table. For a single-core project that count comes from the wrong list, and is probably zero, so the pinned entries get no protection. The Up check also ends in a bare "return true". With no pinned entries, row 0 then enables Up even though there is nothing above it.

Both callers already hold isDual, so I'll pass it to getGDR and pick tableModelDualCore or tableModelSingleCore from it. That is simpler than keeping two counting methods, and the doc comment should now describe the table whose buttons are updated. The final branch of the Up check becomes "index > 0". Down already refuses the last row and single-row tables. A test should select rows in the dialog and check both buttons. Without GPIO, row 0 should show Up off and Down on. With GPIO first, row 0 should show both off, and row 1 should show Up off and Down on. Asking the model to move the last call down should leave it last, which probably needs a look in ModeleTable itself.